Several things in the platform bridge misbehave. When the game asks to pay with malformed JSON, the game's Lua callback is never answered, so the game waits forever. Role reports sent for analytics drop the balance, guild name and VIP level and pass on placeholder text instead. A missing account provider crashes the role report and the toolbar toggle. An app with no manifest meta-data fails to initialize. The pay and upgrade addresses still use plain http. Each case should behave predictably and report a result, and the tests should pin all of this down.

Right now StartPayWithGUI stores the Lua handle in PayResultLuaCallback before it parses anything. On a JSONException it logs and returns, and a ClassCastException from a top-level array or scalar is not caught at all. The Lua side never hears back and the handle is never released. The existing test asserts exactly that silence through nothingFor(622, 623). I want both bad inputs, "{bad" and a PriceInCurrency of "abc", to produce exactly one callback whose Status is EPayResultStatus.Failed. So the catch has to take JSONException and ClassCastException, build a PayResultInfo, deliver it to Lua and release the handle. The test keeps the check that paid.size() stays 1, so the provider is still never called for bad input.

In SubmitAccountAnalyticInfo, Balance, PartyName and VIPLevel are set with String.valueOf("balance") and similar calls. Those store the key names, not the values. I'll read each one with jsonObject.has and jsonObject.get, the same way roleLevelMTime is already handled, so an absent key leaves the field at its default rather than throwing. The role JSON in the test gains balance 500, partyName "Wei" and vipLevel 4, and the assertions expect "500", "Wei" and "4". That also confirms numbers come through String.valueOf as plain digits.

Both SubmitAccountAnalyticInfo and ShowToolBar post a Runnable that dereferences AccountProvider without a check. On a platform with no account provider that throws on the UI thread. I'll guard both and log a warning instead. I'm not adding the check at the call site, because the field can change between posting and running, so it belongs inside run(). To test this, I set p.AccountProvider to null and call SubmitAccountAnalyticInfo from a plain background thread, the way native code would call it off the main thread. Then I call ShowToolBar(true), idle the looper, and assert that no alert dialog came up. I'm treating a dialog as the visible sign that something failed, though I still need to check how the host surfaces exceptions in this setup. The test method now declares throws Exception because of Thread.join.

In Initialize, AppInfoBundle is assigned appInfo.metaData directly. When the manifest has no meta-data that is null, and later reads from it fail. I'll fall back to an empty Bundle. The new test nulls the meta-data through the Robolectric package manager shadow and calls Initialize again. It asserts that AppInfoBundle is empty and that GSDK_GameName and GSDK_PayCallbackURL keep the values from the earlier initialization. So a missing bundle must not wipe fields that are already set. It's worth checking that each read in Initialize only assigns when its key is present.

The create-order, pay-callback and upgrade-config addresses move from http to https. The app-info round-trip test now asserts the callback URL with game and platform IDs 1 and 1 under https. The HTTP tests separately look for the upgrade request's https prefix.

Other pieces change alongside. MainUpgradeBase reports ServerError instead of SourceListEmpty when the upgrade JSON fails to parse. The HTTP tests also add cases where a response whose top level is an array gives JSONError or VerifyFailed. The doc comment above StartPayWithGUI has to be rewritten so it describes the new Failed callback rather than the old silent return.